The ideas list fragment is very hard to read and maintain. Its fields, calls and imports use short, cryptic names where the RxJava, Realm and AndroidX APIs should be: an unclear "m0" type for query results, "l.b.m.a" for disposable containers, and one-letter methods for things like getting the activity or context, showing the add button, observing on the main thread and subscribing. The ad helper and the idea filter also have vague names. The other screens are moving to the real API names. This fragment should match them without any change in behaviour, so it can be understood and safely changed later.

Today the fragment keeps `ideas` as an `m0<Idea>` and tracks its subscriptions in two `l.b.m.a` containers, cleared with `g()`. It reaches its host through `k()` and `o()` and shows the add button with `p()`. It builds its Rx chains with calls like `.b(l.b.l.b.a.a())` and a four-argument `.d(...)` or `.f(...)` subscribe, where the last three arguments are static helpers with unclear names. The logic is simple: load ideas on resume, observe the ads flag, filter by query, open an idea on click. The names hide that. From how the values are used, `m0` is a Realm result set, the containers are `CompositeDisposable`, `k()` is `getActivity()`, `o()` is `getContext()`, and the scheduler is Android's main thread.

So the job is a rename to the types and methods these objects really are, with no change to control flow. `ideas` becomes `RealmResults<Idea>` and `ideasObservable()` returns `Flowable<RealmResults<Idea>>`, which subclasses override, so any subclass override needs the same signature. The containers become `CompositeDisposable` with `add` and `dispose`. Both chains become `observeOn(AndroidSchedulers.mainThread())` followed by a one-argument `subscribe` taking the existing observer. The extra arguments in the old calls look like the library's default error, completion and request handlers. If so, the single-argument form is equivalent, but I still want to confirm that before I drop them. I considered keeping the explicit arguments with readable names. That would only copy the defaults back in and make the calls noisier.

The ad helper gets the same treatment. `AdHelper` with `init`, `refreshAds` and `resume` becomes an interstitial manager with `loadAd`, `showIfNotPurchased` and `reloadIfNotLoaded`. Each call stays where it is: in `onCreate`, behind `shouldRefreshAds`, and in `onResume`. The activity hosting this fragment also moves to the same manager type, so both should agree on one class. The data model's `filter(ideas, query)` becomes `searchIdeas`, and the click support's `clickHandler` field becomes `handler`. Those renames have to land in those classes too, or this file won't compile.

Edge cases are mostly about leaving the lifecycle alone. `cancelLoading` still disposes only the most recent load container, because a new one is made on every `loadIdeas`. I keep the comment saying so rather than quietly changing that. `onPause`, or wherever the `resumeDisposable` check sits, still guards against null before disposing. `getActivity()` can return null when the fragment is detached. The call sites are the same lifecycle points as before, so nullability doesn't change, but it's worth a look whether the old accessor was a requiring variant. The adapter is still built twice, once in `onCreate` and again in `onViewCreated` with the list-specific favorite listener. The restoration policy goes from `PREVENT_WHEN_EMPTY` to `PREVENT` before opening an idea, as before.

Other things to check: the imports. The old `l.c.m0` import goes, and the Rx, Realm and ad manager imports come in. Nothing else in the file should still refer to the cryptic packages. The query-filter path still requires both `ideas` and `query` to be non-null before it runs.

A test should pin down behaviour, not names. Resuming the fragment subscribes to the ideas source and the ads flag, and delivers results on the main thread. Pausing disposes both containers, so no update reaches a paused fragment. A non-empty query narrows the list the same way the old filter did. Tapping an idea starts `IdeaViewActivity` with `IDEA_ID_EXTRA` set to that idea's id and the clear-top and single-top flags. The add button is visible after resume. If feasible, an error from the ideas flowable should be handled the same way as before the rename.